The shared route base class in the core router package is still named `Route2`, a version-suffixed name that says nothing about its role. Every destination route and navigation call site should refer to it under a clear, descriptive name instead.

This is a rename, with no change in behaviour. The class that every route extends (`BankTransferDetailRoute`, `VaultDetailRoute`, `HelpRoute`, `ReAuth` and the rest) is called `Route2`, which suggests a leftover second version rather than the base type it actually is. I'm renaming it to `BaseRoute`. The path and bundle each subclass passes to its super constructor stay exactly as they are. In this click handler, that means changing the import and the declared type of the nullable `route` chosen in the `when` block. The branch conditions, such as the ACH_PULL, ACH_IN and ACH_OUT check that leads to `BankTransferDetailRoute`, stay untouched.

I'm not keeping a typealias for the old name. Keeping it would hide any call sites I miss. It's better to have the compiler flag every remaining reference, including the one aliased import `as RoutePath` and the places that construct the base class directly, like the SCC hub and move-money navigators. Doc comments that mention the old name, such as the one on `RouteHolder`, need updating too. Since nothing changes at runtime, a successful compile is the main check. It's still worth a quick test that a transaction click yields the expected route path and bundle destination.